The Robolectric test suite has no coverage of the recommendation screens: the texts suggested for a picture, the pictures suggested for a text, and the path from a suggestion to the send chooser. We want tests that pin this down. They should cover which texts appear for a picture's path and intention, their order, that choosing one opens the chooser, and that a popular-text event gets logged. Writing those tests cleanly needs shared helpers in the main-screen test base. The existing tests also repeat fab-menu clicking and event checks that should live in one place.

Right now the abstract test base, MainScreenBase, can start the main activity and wait until `isSharingEnabled` is true. It can also draw frames to settle the UI and locate dialogs. It cannot press an item in a floating action menu, so FabMenuTest keeps a private `fab` helper that calls `FabMenuHelper.findMenuItemByAction` and then settles. SendChooserTest repeats the same call inline. The base also has nothing for reading a RecyclerView's shown rows or waiting for a specific analytics event.

The new recommendation tests need all three. The pictures-for-a-text test starts from the main screen and taps "Pictures for this text" in the text fab menu. Rather than copy the helper a third time, I'll move `fab` into the base as a protected static and delete FabMenuTest's copy. SendChooserTest's chooser setup and its second-chooser check can then use it too. I'll also add `rows(RecyclerView)`, which collects the first text of each child view that is currently laid out. It deliberately ignores adapter items that are not bound, so tests compare against what is on screen and use `getItemCount` separately for totals.

The event helper needs care. The existing check in SendChooserTest waits for any "ShareEmail" event and then asserts on element 0. That is fragile because events from earlier tests stay in the list, so index 0 may belong to another test. `waitForEvent(actionType, targetId)` should instead wait until any event of that type has a matching "TargetId". That is order-independent, and I'll leave a comment explaining why. While I'm here I'll turn the anonymous Callable in `startMain` into a lambda and drop the unused import.

Other places to update: SendChooserTest gets a varargs `entries` and uses `waitForEvent`. Its `withText` branch now settles explicitly, because `fab` settles on its own. FabMenuTest's toast wait has the same stale-state issue, so it should compare `ShadowToast.shownToastCount()` against the count before the click. The new tests should check the number of items for the emoticons and love paths, the specific opening rows for the love intention and for nature, and that "Text message" shows in the chooser. They should also wait for the "PopularTextAdded" event for PROVERB-2.